The calendar alert screens register dynamic broadcast receivers for keyguard-hide requests, hall-sensor events and the watch "dismiss calendar alerts" action without declaring whether those receivers are exported. On newer Android targets this is rejected at registration, so the alert activities can fail to start. They need to register properly and keep receiving these system and cross-app broadcasts.

In AlertListActivity, the keyguard request receiver and the hall receiver are registered when not in DM mode, and the cwatch dismiss receiver is registered in initWindow. All three use the two-argument registerReceiver with no export flag. When the app targets Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. AlertSingleActivity and CustomDayAlertActivity have the same pattern and need the same fix.

The actions "yulong.intent.action.REQUEST_HIDE_SMALL_KEYGUARD_STATE" and "yl.action.cwatch_dismiss_calendar_alerts", plus whatever the hall filter holds, probably come from the system keyguard or a companion watch app in another process. So RECEIVER_EXPORTED is the right flag. RECEIVER_NOT_EXPORTED would register without error but silently drop those broadcasts. The constant has to resolve, meaning CommonActivity or the compile SDK must expose it, and older platforms must tolerate the three-argument call. ContextCompat is the other route if compatibility is a concern. A test should confirm each activity starts on an Android 14 device without a SecurityException and still reacts to an external dismiss broadcast.